When the walkthrough ends, whether the user taps skip or get started, they land straight on the home screen and never see the sign-in options. Finishing the walkthrough should take them home and also show the sign-in choices on top, so new users are offered an account right away.

Right now requestFinishActivity in WalkthroughActivityPresenter calls view.finishAndLaunchOtherActivity(HomeActivity.class), and that is all. The comment says both skip and get started funnel through it. So every path out of the walkthrough ends on HomeActivity, and LandingActivity, which holds the sign-in choices, is never reached from here. Since both buttons share this one method, fixing it here covers both.

I'll keep the HomeActivity launch and, right after it, call view.launchActivity(LandingActivity.class). That way Home sits underneath and Landing is shown on top. Closing Landing should probably drop the user back on Home rather than leave the app, but that depends on how the view implements launchActivity and finishAndLaunchOtherActivity, and those need a look. I'd rather do this than swap Home for Landing, because Landing would then have to know to open Home itself. The import for LandingActivity is needed too. A presenter test should verify, in order, that finishAndLaunchOtherActivity gets HomeActivity and then launchActivity gets LandingActivity.